In the song list, the last five songs (list positions 10 to 14, the 11th through 15th entries) open the wrong song. Position 10 plays the first song, and 11 to 14 all play the second song with its lyrics, while the screen is titled with the song that was tapped. Each entry should open its own music and lyrics. The song list also needs to build against the shared main adapter and item model in the common core package instead of the old song-specific ones. Users can currently never reach five of the songs.

Today each song is added as an item whose position is the index turned into a string (`i.toString()`). The click callback reads `mdlLagu.position` and picks the music and lyrics string resources in a `when` whose branches test `pos.contains(...)`. The single-digit tests "0" through "9" come first, and the two-digit tests "10" through "14" come after them. `when` takes the first branch that matches, so the two-digit branches can never run. "10" contains "0" and gets music1 with asset_lyrics1. "11", "12", "13" and "14" each contain "1", which is tested before "2", "3" and "4", so all four get music2. The `ketLagu` extra still carries the tapped title, so the lyrics and music screens show one song's name over another song's content.

The cause is branch order combined with substring matching. The existing comment already warns that reordering changes which song a position opens. The smallest fix that keeps the current structure is to move the five two-digit branches to the top of the `when`, ahead of "0". Then 10 to 14 match their own branch first, and 0 to 9 fall through to the single-digit branches as they do now. I will rewrite the comment so it explains why the two-digit positions lead. An exact comparison on the position string, or a lookup by index into resource arrays, would remove the ordering trap altogether. That is a larger rewrite of a long block that every other screen depends on through the extras, so I am keeping `contains` and only reordering.

For edge cases, single-digit positions contain none of "10" to "14", so moving those branches up cannot steal any of positions 0 to 9. Among the two-digit branches, each of 10 to 14 contains only its own two-digit pattern, so their order among themselves does not matter. Positions 15 to 99 are not handled by any two-digit branch. If the list ever grows past fifteen titles, that mapping needs a separate look. The empty-list case is unchanged: the adapter is attached only on the last loop pass, so with no titles no adapter is set.

Alongside this, the list moves to the shared `MainAdapter` and `MainItem` from `app.common.core`, replacing `SongAdapter` and `SongItem`. The constructor shape I rely on is the same: a title plus a position string, and an adapter taking the list and a click lambda that exposes `position` and `title`. I should confirm that against the new classes. The three ad fields, `facebookBannerAd`, `facebookInterstitialAd` and `mInterstitialAd`, lose `private`. Probably `LaguAdController` or other shared ad code needs to reach them, the way the Java screens expose their ad fields publicly. I still need to check what actually reads them. Other screens are also moving to the standard Google ads and AppCompat calls, but the intent contract they read, `nmMusic`, `nmLyrics` and `ketLagu`, stays the same, so nothing in how this screen fills the intent has to change for them.

Since `songItems` now holds `MainItem`, any other code in this activity that touches those items or the adapter type also needs the new imports. The old song-specific classes may become unused elsewhere and can be checked for removal.

A test should tap, or invoke the click lambda for, each position 0 to 14 and assert the launched intent's extras. Position n should carry the string for music(n+1) and asset_lyrics(n+1). In particular, 10 to 14 should map to music11 through music15, and 0 to 9 should keep mapping to music1 through music10. `ketLagu` should equal the tapped item's title.